When a viewer's feed comes to rest on the second-to-last video, the list of upcoming videos saved to the user video cache is wrong. It should contain only the one video that actually follows, with no extra or empty entry, so preloading matches the real feed.

After the scroll settles, the code builds feedPositionList from the one or two items after firstVisibleItemPosition and saves it as the cache. Each guard checks childCount >= position + 1 or + 2, and childCount is probably the number of items in the list. That check lets an index equal to childCount through, which is one past the last valid position. On the second-to-last video, the guard for the second item passes even though that item does not exist. videoListAdapter.getItem is then called out of range. Depending on the adapter, it probably either returns null, which gets cached, or fails.

The fix is to make both comparisons strict (>), so an index is used only when it is below childCount. I'm keeping the existing structure and correcting the bounds rather than rewriting the lookup. The same off-by-one affects both guards. The test should set up three videos, settle on the second-to-last one, and check that the cached JSON array has exactly one entry and that it is not null.